A mail whose body has no type crashes the mail list when its item is bound. The mail detail screen crashes the same way. Such mails should show without the "平台消息" platform-message tag instead of taking the screen down. A missing type is valid data and should not crash the app.

In the list item holder's subscriber, the check calls equals on the value returned by notice.getBody().getType(). When the type is null, that call throws inside accept before either visibility branch runs. The detail fragment has the same pattern. Its guard checks the body, title, sent time and content, but not the type. The fix is to flip the comparison to "NOTIFICATION".equals(...). A null type then counts as "not a notification" and falls into the else branch, which hides the tag. I prefer this to adding a separate null check in front, because it keeps the condition to a single clear expression and matches how the detail screen will read.

The list path still dereferences getBody() without a check, so a null body still throws there. I'll keep the comment honest about that. This change only handles a missing type. Tests should pin down three cases: a null type hides the tag, "NOTIFICATION" shows it, and any other string hides it.